The player notification shows the song title and the artist on the wrong lines: the artist name appears where the track name belongs and the other way round. This affects every way the notification gets its song data, including when it is first shown or re-enabled from settings and when the remote reports a new track. Each line should show its own field. The current tests pass anyway because they only check that a name appears somewhere in the notification, so they need to catch a swap like this.

Every producer of the "Metadata" service message builds its value with the artist first. `SongConfig.getNotificationData()` returns `mArtistString + ";" + mTitleString`, and both places in `RemoteManager` send `details[1] + ";" + details[0]` and `content[1] + ";" + content[0]`. The notification side probably splits on ";" and puts the first part on `status_bar_track_name`, so the two lines come out swapped. I still need to look at the parsing in the service to be sure. I could swap the order where the service parses the value, but I'd rather make the message itself read title first. That order is the natural one, it matches how the remote's fields are indexed, and it gives every sender one plain convention. So I change the comment and return order in `getNotificationData()` and both calls in `RemoteManager`. I leave the receiver alone.

The behaviour for missing fields stays the same: a null still shows up as the text "null" in its position. A title or artist that contains ";" would still confuse the split. This change does not try to fix that.

The bug got past the tests because `shows(String)` in the notification test builds a list of both text views and checks `contains`, so the test passes whichever line holds the text. I'll change it to take a title and an artist and require an exact match for the track view and the artist view separately. Then the initial state, the NEXT step ("Paper Boats", "Lukas Vehr") and the PREV step ("Morning Light", "Anna Berg") each check both lines, and the `Arrays` import is no longer needed. In the settings test, re-checking `pref_notification_show` should now also assert that the intent's "Value" is exactly "Morning Light;Anna Berg", which fixes the order on the wire as well as on screen.